The PDF split screen's binding reads `selectAction`, `resultState` and `loadingState` straight off `PdfSpiltViewModel` as public `MutableLiveData` fields. That ties the layout to mutable internals and lets any caller push values into view-model state. The view model should expose these as read-only `LiveData` through getters, and the split screen must still show the selected action's title, the result and the loading indicator as it does now. The merge screen's binding should move to the same read-only accessors.

Right now the split binding declares `viewModelLoadingState`, `viewModelSelectAction` and `viewModelResultState` as `MutableLiveData`. It fills them by reading fields directly, as in `viewModel.selectAction`, inside the dirty-flag blocks `0x31L`, `0x32L` and `0x34L`. It then registers each one with `updateLiveDataRegistration` at slots 0, 1 and 2. That only works while the view model keeps those fields public and mutable. Once the view model hides its mutable holders and offers `getSelectAction()`, `getResultState()` and `getLoadingState()` returning `LiveData`, the binding can no longer reach them.

I'll point each read at the getter and widen the local types to `LiveData`, which also means importing `LiveData` in place of `MutableLiveData`. The binding only observes these values through `updateLiveDataRegistration` and reads them with `getValue()`. It never calls `setValue`, so the wider type is enough. I'll keep the flag masks, slot indices and null checks on `viewModel` exactly as they are, so observation and invalidation behave the same. The `selectAction.getValue() == null ? 0 : titleResId` fallback stays as it is.

Other places need the same change. In the merge binding, `selectAction` moves to `getSelectAction()`. Its `viewModelEnabledFlag` slot now reads `getMergeResult()`. That binding expression and its local type probably need a look too, so that whatever the layout computes from it still fits what the getter returns. The view models need the getters, and their internal writes should go to private mutable backing fields. Any remaining Kotlin or Java callers that wrote to these fields will probably fail to compile and have to be found.

A test should show three things on the split screen. Changing the selected action updates the title, and a null action gives resource id 0. Posting to the result and loading states still refreshes the bound views.